Several separate problems in the upload tool need fixing together. A network share path typed as "\\server\share" loses one of its leading backslashes and can no longer be reached. The SIDNO/SASID export radio buttons do not reliably show the choice the code has just set. The export query always uses today's date even when the user has entered an "as of" date. And a section's computed start and end date text can disagree with the earliest calendar date actually chosen. Each of these produces wrong output files or wrong data.

The path cleanup trims the entered path, drops a leading backslash, and makes sure the path ends in `sepS`. The existing comment openly accepts that "\\server\share" becomes "\server\share\". That breaks any UNC network location. A single leading backslash still needs removing, so I only strip it when the path does not begin with two backslashes. A UNC path then keeps both backslashes and only gets the separator added. A path with three or more leading backslashes now keeps all of them, which seems preferable to quietly rewriting it. I'll update the comment so it states the new rule.

In the radio-button setup, the code sets `exportSidnoRB` or `exportsasidRB` selected, repaints them, and then adds both to `HRteaselBG`. `ButtonGroup` keeps track of its own current selection. If this block runs again, or the group already holds a selection, that stale state probably fights the one just applied. Calling `clearSelection()` on the group before the `add` calls lets the freshly set button state win only while the buttons are not yet in the group; if they already are, it deselects the button just set. It is one call and leaves the surrounding selection logic alone. I still need to check whether this block can run more than once for the same buttons. If it can, the repeated `add` calls deserve a separate look.

The `f0PS` statement binds `currDateS` as its fourth parameter, so the export is always dated today. The user's `asOfDateS` should take precedence, falling back to `currDateS` when it is blank. That keeps existing behaviour for anyone who leaves the field empty. The check uses `equals("")`, so `asOfDateS` has to be a non-null string at that point. I'll confirm how it is initialised before relying on that.

The main fix is in `determineSectionDates`. For each weekday after Monday, the chain keeps the earliest `GregorianCalendar` in `sectsdateGC` or `sectedateGC`, but it assigns `newsdateS` or `newedateS` unconditionally whenever that day has a date. The text therefore ends up as the last non-empty day in Monday-to-Saturday order, while the calendar value is the earliest. The two can point at different days, and the string is what gets written out. I'll move each text assignment inside the `before(...)` branch so it changes only when the calendar value changes. The `else` branch, where the running value is still null, probably already sets the text alongside the calendar value, and I'll verify that for every day. I'm not changing which comparison the end-date chain uses. This change only makes the text and the calendar value agree.

For edge cases, when two days share the same date, `before` is false, so the earlier day's string stays. The two strings should represent the same date anyway, but if the raw strings are formatted differently, the output now comes from the first day rather than the last. When only one day has a date, the result is unchanged. The comment above the chains needs rewording so it no longer describes the old last-day rule.

Tests should check the following. A start date earlier on Tuesday than on Friday yields Tuesday's string. A path of "\\server\share" becomes "\\server\share" plus the separator. A path of "\data" becomes "data" plus the separator. The fourth query parameter is the as-of date when one is given and the current date otherwise. After setup, exactly the intended radio button is selected.